Many callbacks in LoginPresenter (the countdown handler, the network response listeners and the third-party login callbacks) cast the result of the weak presenter reference back to LoginPresenter every time they read it. The casts add noise, draw redundant-cast warnings, and suggest the reference might hold something else. Clean these reads up so each callback takes the presenter straight from its reference, with behaviour unchanged. PwdLoginPresenter has the same pattern in at least one callback and should be tidied the same way, so both presenters read alike.

Each inner callback in LoginPresenter holds a presenterRef and starts by reading it: handleMessage in the countdown handler, onSuccessRsp and onError in the response listeners, and onStart, onCancel, onError and onComplete in the third-party callback. Every read is written as an explicit cast, (LoginPresenter) this.presenterRef.get(), followed by a null check before the presenter's view or model is touched. The cast does no work at runtime. It is a leftover habit from code that treats the reference as untyped.

Since the casts draw redundant-cast warnings today, the references are probably already declared as WeakReference<LoginPresenter>, in which case get() already returns LoginPresenter and the cast is redundant. I still want to confirm the field declaration and constructor in each inner class before relying on that. If any of them uses a raw WeakReference, dropping the cast there breaks compilation, and the right fix is to parameterise that field rather than keep the cast. The compiler settles this directly, so I don't need to guess.

I want the plain typed read rather than another approach the code might suggest, such as a shared helper that returns the presenter or runs a block when it is non-null. The callbacks differ a lot after the null check. Some also require rsp to be non-null, and some wrap the view calls in try blocks. A helper would hide those differences and change the structure of every method for no real gain. Removing the cast keeps each method exactly as it is, minus the noise, and lets the compiler enforce the reference type instead of a runtime cast.

The edge cases stay as they are. The weak reference can still be cleared once the presenter is collected, so get() can return null, and every call site keeps its existing null check before using presenter.view or presenter.model. In the handlers that first cast info to LoginResp or CheckPhoneResp, those response casts are still needed, because info arrives as Object. They stay as they are, and the combined presenter-and-rsp null checks are untouched. The branches on msg.what, on error codes such as UCenterConstant.ERROR_CODE_200419, and the countdownTimer handling are not touched either.

The same pattern appears in PwdLoginPresenter, whose onSuccessRsp casts presenterRef.get() to PwdLoginPresenter before hiding the wait dialog and building an Intent. I'll apply the same edit there so both presenters read consistently, again after checking that its reference field is parameterised. Other presenters or helpers in the project may use the same cast-on-get idiom. That still needs a search, but I'll keep this change to these two classes unless the search turns up more in the same area.

This is meant as a pure refactor, so a successful build is the main check: it proves every presenterRef is typed so that get() returns the presenter type. Beyond that, existing tests around the login flows should pass unchanged. If I add a test, it should pin down the cleared-reference case: construct a callback with a reference whose referent is gone, invoke onSuccessRsp or onError, and assert that nothing is called on the view and no exception escapes. A companion case should confirm that a live presenter still gets hideLoading and showError calls as before.